The shared recording-screen test helper models a phone whose cameras list no recordable sizes and which has no H.264 encoder. Because of that, the video take cannot be checked at its default size, and the settings test has to build its own copy of the same camera and encoder setup. When the helper plugs in the instrument, it also waits on app internals rather than on the app's own "USB connected" signal. The camera shadow cannot handle aborting captures. I want one helper that gives a realistic phone to every test that needs one, with however many cameras the test asks for.

The helper's private cameras() adds camera "0" facing back with sensor orientation 90 and camera "1" facing front with 270, and sets the camera system feature. Neither camera carries a SCALER_STREAM_CONFIGURATION_MAP, and no encoder is registered with ShadowMediaCodecList. Any code that derives video sizes from the camera's output sizes and the encoder's profile level finds nothing. SettingFragmentTest works around this with about fifteen lines of its own StreamConfigurationMapBuilder and MediaCodecInfoBuilder setup. I now want RecordingVideoFragmentTest to assert that the recorder runs at 1280 by 720, so the recording screen needs the same data.

I'll move that setup into cameras(), make it public, and give it a count parameter that defaults to 2. Both cameras share one size map built from 640x480, 1920x1080, 720x1280 and 1280x720, and one "avc.encoder" is added at AVCProfileHigh, AVCLevel41, YUV420Flexible. The settings test then calls cameras(1) for a rear-only phone, which keeps its assertion on mVideoSizeListRear intact. Putting the setup in the shared helper, instead of copying it into the video test, leaves one place that defines what "the phone" is. The count parameter covers the one case where a test wants a different phone. The settings test takes its camera from the helper, and I drop the imports it no longer needs.

For the instrument, start() currently waits until MIDISysExIO.isMidiDriverSet is true, AudioRecordTask.isListeningLoopback is false and BaseActivity.lockTouch is false. That is three internal flags, and the set could drift from what "connected" actually means. UsbUtilTest already waits on the "USB connected" toast, which is what the user sees once the connection and the loop-back measurement are done. I'll wait on that instead, so both tests agree and the helper no longer needs AudioRecordTask. One edge case is a stale toast left over from an earlier step. Robolectric probably clears toasts between tests, but it is worth a look if a test plugs in twice. The video test also pins the measured loop-back: take.mLoopbackTime should be about 21.6 ms, within 2 × 5.8. That tells me whether the wait came after the measurement rather than before it.

The recording path probably calls abortCaptures on the capture session now, for example when it stops the preview before the recorder starts. CapturingSession has no implementation for it, so I'll add an empty @Implementation. The host camera never has a capture in flight, so there is nothing to abort, and the doc comment should say so.

audioTake() calls freeSpace(1000) before start(). In RecordingFragmentTest, freeSpace(400) has to move to after start(), which suggests start now sets the free space itself and would overwrite an earlier call. That makes the 1000 MB call in audioTake redundant, so I'll remove it. I still need to confirm that start really provides enough space for a take.

The video test must also make the surface ready and wait for sessionRunning before it taps record, because the preview session has to exist before the size is chosen. The tests should pin down four things. The recorder's videoWidth and videoHeight are 1280 and 720. The settings list stays 1920x1080, 1280x720, 640x480. The loop-back falls within tolerance. The audio take still works without its own freeSpace call.